The shared entity error view binding in app.quaranex.widgets is still typed as ErrorViewBinding2. That name is vague and does not match the entity/empty/loading naming of its sibling bindings. The binding is being renamed to EntityViewErrorBinding. Every screen that embeds the error view, including AllSessionsFragmentBinding, must reference the new type so the project compiles and the error state keeps refreshing as before.

AllSessionsFragmentBinding embeds the error view as a child binding. It imports ErrorViewBinding2, casts bindings[3] to it when calling the SearchListBindingBase constructor, and routes localFieldId 0 in onFieldChange to onChangeEntityError. That method takes an ErrorViewBinding2 and, when fieldId is BR._all, sets dirty bit 0x1. Once the widget binding is renamed, every one of those references fails to compile. So in this file I need to swap the type in four places: the import, the constructor cast, the method parameter and the onFieldChange cast. Nothing else changes. The bindings index, the local field id and the dirty-bit mapping all stay exactly as they are. Keeping a type alias or a subclass named ErrorViewBinding2 would only postpone the cleanup, so I will rename it outright.

The same rename has to go through every other binding that holds this child: EntityPagerBinding, OfflineAssetsBinding, CoachingSessionReviewBindingImpl, CoachingDashboardBinding, SessionReviewBindingImpl, and probably more. I will search for any leftover ErrorViewBinding2 reference. The base class SearchListBindingBase probably declares the field with the old type, and its constructor parameter has to match, so it needs a look too. A test should inflate the all-sessions screen, confirm that the error child binding is an EntityViewErrorBinding, and check that a BR._all change on it still marks the parent dirty.